The help window does not line up with how the advanced list box component is organised now. It still takes the list box's interface type and implementation from an `n29` package. The other form code that uses the list box, such as the user info form, takes both from the `advancedlist` package and names the interface `AdvancedListBox`.

The help window should use the list box from the same place and under the same interface type as the other forms. That way it builds and shows its list box like they do.

Right now the help window imports `u9ad8u7ea7u5217u8868u6846` and `u9ad8u7ea7u5217u8868u6846Impl` from `com.MileNo.runtime.components.impl.android.n29`. It declares the field `高级列表框1` with that interface type. In its setup code it creates the impl with `帮助窗口` as argument, casts it to the interface, binds it and sets its bounds. The implementation class now lives in the `advancedlist` package, and it declares that it implements `AdvancedListBox`. The user info form already uses that type for its field and cast. So the help window's references probably no longer resolve to the class the rest of the runtime uses.

The fix is to import `AdvancedListBox` and `u9ad8u7ea7u5217u8868u6846Impl` from `advancedlist`. Then I change the field declaration and the cast to `AdvancedListBox`. I keep the impl class under its current escaped name, because the list view and its adapter now reference it by that name. I am not making a local alias type or keeping a separate interface in `n29`. That would leave two parallel types for one component, and the cast of the impl would not match the interface it actually implements. The other imports in this file, from `n3` and `n4`, are outside this change. Whether they also need to move still needs a look.

The user info form had its `clear()` call renamed to `清空项目()`. I should check whether the help window calls any list box method whose name changed. The calls around the construction site are `setLeft` and `setTop`, which look unaffected.

A test should confirm that the help window compiles and that `高级列表框1` is built as an `AdvancedListBox`. It should also check that the list box gets bound and receives its left and top positions, the same as before.